The "show certificate" button in the server status area launches the certificate fetch through its own inline coroutine, with a cast of the composition's scope to a coroutine scope. This duplicates the app's existing pattern for deferred, resumable actions. The click should go through that same shared mechanism so the behaviour stays the same but lives in one place.

Today, when a probe finishes with a ProbeFailure and a url is known, the TextButton's onClick casts scope to CoroutineScope and launches syncCertificate. It passes the address, refused.certificateRejected, and the states behind torrentListState, detailsState and filterState. The cast is unsafe, and this is the one spot in the lambda that needs the coroutine imports. I'd rather build a ResumeBlock with kind 16 and hand it the refused failure, the address, the scope and the three state holders, then invoke it. I'm assuming case 16 does the same fetch, storing the pending certificate and its origin and raising the failure flag. I still need to confirm that case 16 exists and reads target, context, scope, flag, extra and extra2 the way I'm filling them.

With that in place, the CoroutineScope and launch imports can go, and I'll reword the comment so it points at the case. One difference: the block now receives the raw state holders and resolves them itself, where the old call handed over state(...) values. A test should pin this down. Tapping the button on a refused certificate must end up with the certificate and origin in detailsState and torrentListState, and a failed fetch must set filterState to true so the error text still shows.